The idle screen's action buttons for setting the pickup or drop-off pop in and out abruptly when the rider switches into or out of origin or destination mode, or moves in and out of the service zone. We want them to animate in and out instead. The out-of-zone title also needs its trailing pin-head icon supplied in a form the layout can show directly, with no icon at all inside the zone. This matters because the abrupt jumps look broken beside the other animated parts of the map screen.

Today ActionButtonsViewModel exposes firstVisibility and secondVisibility as plain View.VISIBLE or View.GONE ints. Both are GONE unless origin or destination mode is on. The second one also needs the rider to be out of the zone. A binding that applies these ints just toggles the views, so the buttons snap into place. titleEndDrawable is a @DrawableRes int, 0 in the zone and R.drawable.ic_ooz_pin_head outside it. The consumer has to resolve a resource id, and 0 is a sentinel it has to know to treat as "nothing".

I'll switch the two button visibilities to AnimatedVisibility and return ANIMATE_VISIBLE or ANIMATE_GONE under exactly the same conditions, so only the presentation changes. I considered adding an animation step inside the view on every int change. Using the existing AnimatedVisibility type from the state machine package keeps the decision in one place and matches how other animated parts are probably driven. clickableVisibility stays a plain int because nothing asks for it to animate. For the title I'll return a nullable Drawable, loaded with ContextCompat.getDrawable from the application context, and null in the zone. A binding can set that straight as a compound drawable, and null cleanly clears it. Loading through the application context can lose activity theming, but this pin head is probably not theme-tinted.

The layout bindings that read firstVisibility, secondVisibility and titleEndDrawable need a look. They probably need a binding adapter that accepts AnimatedVisibility and a Drawable rather than ints. Tests should check that in-zone with no mode gives ANIMATE_GONE for both buttons, that out-of-zone in destination mode gives ANIMATE_VISIBLE for both, that in-zone in origin mode shows only the first, and that titleEndDrawable is null exactly when isInZone.